The test phone cannot handle the long-press menu on a comment or reply. That menu opens as a popup list. The screen description leaves it out, and no command taps one of its entries, so editing or deleting one's own reply cannot be tested. Scrolling a list to its end also does not reliably load the next page. Activities started for a result can also be started twice later on. I want popups to appear on screen and to be tappable by position, in tests and in the interactive runner. I also want scrolling to page properly and each started activity to open exactly once.

Right now the view roots the phone searches are the activity's decor view plus the latest dialog, if one is showing. A long press on a comment row opens a list popup in a separate window, and nothing looks there. Clicks by id cannot reach its items, and the screen text does not show it. What I need is a way to list the windows that belong to the current activity. Robolectric keeps real window-manager bookkeeping, so I can read the views registered with WindowManagerGlobal. I keep only those whose WindowManager.LayoutParams token equals the activity decor view's window token, which is the token a popup anchored in the activity uses. The decor view's own params probably carry the activity token rather than that window token, so it should not be counted twice, but I still need to check that. I add these popup roots to the existing roots so find and screen see them.

To choose a popup entry I add a pick command taking an index from zero. It collects ListViews under the popup roots, takes the last one because it is probably the most recent popup, and calls performItemClick with the item's position and id, as a tap would, then settles. If no popup list exists it should fail loudly rather than do nothing. The view passed in comes from getChildAt offset by the first visible position, so it may be null for an off-screen item. performItemClick still works with a null view for a simple menu. The runner's command list and usage line need pick N too.

Scroll currently calls scrollToPosition and then fires the scroll listeners directly. But nothing lays the list out in between, so a listener that checks the last visible position still sees the old layout and never asks for more. I measure the list at its current width and height and lay it out in place before calling the listeners. I think this is less fragile than faking positions in the layout manager. Separately, the reply screen probably never clears its loading flag after a reload, which would block later pages, so that flag needs resetting there.

For started activities, the code prefers the intent from the top activity's started-for-result list and falls back to the application's list. Each start is recorded in both, so taking one from the activity leaves a stale copy in the application list that a later step starts again. Reading only from the application list consumes each start once. The call that pulls from the activity's list still runs, so both lists are still drained.

Tests should cover the whole reply flow. Post a reply, long-press it, pick the edit entry and update it, then long-press again, pick delete and confirm. Each step should be checked against both the screen and the server. Going back should land on the comments screen. Paging should load more items after a scroll.